The album screens now let a user upload and remove videos alongside pictures, but the mine API only has generic user-video save and delete calls. Screens handling album videos need save and delete calls named for photo videos, backed by the existing endpoints, so they can store and remove album entries.

MineApi already has saveMineVideo, which posts the video JSON to /user/video/save, and deleteMineVideo, which posts an id to /user/video/delete. Both show loading and pass the callback through HttpClient.request. The album now holds videos: MinePictureEntity gains a Videos part with address, cover and size, and VideoInfoManager uploads a picked file and its cover. The screens calling into this probably expect savePhotoVideo and deletePhotoVideo. I do not want a second request path to the same endpoints, so both simply delegate to the existing methods with the same generic callback and loading behaviour.

Since the entity id is now a long, deletePhotoVideo keeps Object id so a long boxes cleanly. I still need to check that the callers build the video JSON in the shape /user/video/save expects. A test should pin down that each wrapper hits the same path and parameters as the method it delegates to.